The full-screen native ad screen that back-fills missing interstitials is out of step with the code around it. The back-fill flow keeps the ad and the dismiss listener in InterstitialAdManager and assigns them as plain properties, but this screen still reads them through getter calls. It also fills the icon and registers the ad through calls with unclear one-letter names instead of the native ad SDK's named API. The screen should read the same ad and dismiss listener that the back-fill stores, show the icon, and register the ad correctly, so the back-fill can be displayed and closed.

Today FullscreenNativeAdActivity gets the ad with InterstitialAdManager.getLoadedAd() in three places in onCreate: the null check, the assignment to nativeAd, and the call to populateAdView. It gets the close listener with getDismissListener() both in the close-button handler and in onBackPressed. Inside populateAdView it sets the icon with nativeAd.icon?.a() and registers the ad with adView.c(nativeAd, binding?.mediaView). I can't tell from these names what a() and c() are meant to be. The calls I want are the icon's drawable and NativeAdView.registerNativeAd.

The back-fill object writes InterstitialAdManager.loadedAd and InterstitialAdManager.dismissListener directly, so those are settable properties. If the activity keeps calling getters, it either won't build or will depend on accessors that may not exist. I'll switch every read to property access: loadedAd, and dismissListener with the existing safe call ?.onAdDismissedFullScreenContent(). I'll also update the class comment so it names the property. I could add getter shims to InterstitialAdManager instead, but that would leave two ways to reach the same state. Only this activity needs them, so direct access is simpler.

I'm keeping the ordering and guards as they are. onCreate still calls finish() when loadedAd is null and then carries on, as its comment says, so populateAdView can receive null. Its existing try/catch around the body stays. The icon branch still hides the view when there is no icon and otherwise sets the drawable. Registration still happens after every asset is filled, which the comment requires. Both exits still notify the dismiss listener before finishing. That matters because the back-fill's listener clears loadedAd, runs the caller's continuation and starts the next preload. If it never fired, the app would be stuck after the ad. The back-press path still returns early during the countdown.

Other call sites in the project probably need the same renaming, and InterstitialAdManager itself still needs a look to confirm the property names and types. A test should confirm three things. Starting the activity with loadedAd set renders the ad with its icon and registers it. Pressing close, or back after the countdown, calls the stored dismiss listener exactly once. Starting it with loadedAd null finishes without crashing.